The JSON adapter for the spot type LanraZo is built on a project-specific JSON layer and a custom adapter-lookup helper, not on Moshi. It should use Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, so that LanraZo serialization works like the rest of the data layer. Spot and folder flows, and the tests that exercise them, need this to build and run.

LanraZoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package and Util from `jsonutil`. It gets its nullable String, Int and Boolean delegate adapters through `AdapterLookup.find(moshi, type, fieldName, "adapter(...)")`. That helper is an indirection outside Moshi, and I am not sure what it does beyond the lookup. I want the adapter to depend only on Moshi itself. So the imports become `com.squareup.moshi.*`, with Util from `com.squareup.moshi.internal`. Each delegate comes from `moshi.adapter<T?>(javaType, emptySet(), fieldName)`, which is the form Moshi's generated adapters use. The field name is still passed, so error paths still name "key", "lat" and "isMergeSuccess". The boxed `javaObjectType` for Int and Boolean is kept, so null values still get through.

The rest of the class probably already uses the reader, writer and Util API in Moshi's shape. Still, I need to check that calls like the defaults-constructor lookup and the Util error helpers match Moshi's signatures, and I need to look for any other users of AdapterLookup. The tests should pin down a round trip of LanraZo through Moshi, including null fields, and check that the folder and spot flows that read merge results still pass.